The home screen's state observer expects to update a signal-status line, a connection-response line and an AI avatar, but the home fragment's view binding gives no access to these views, so that code has nothing to write to. The home screen should expose all three as required views. Binding should fail with the usual missing-view error if any is absent from the layout. The observer can then show the signal and connection status text and colours that the view model publishes.

Today `FragmentHomeBinding` holds `tvLocationStatus`, the overlay filter rows and the recycler views, but has no field for a status text, a response text or an avatar image. `HomePageStateObserver` writes `binding.statusText.text` and `binding.responseText.text` and sets their text colours, and it also reads `binding.locationText`, which the binding lacks too. The observer and the binding have drifted apart. The location line is a naming mismatch that the observer can fix itself by switching to `tvLocationStatus`. The other two views have no existing counterpart, so the binding needs to grow.

I'll add `statusText`, `responseText` and `aiAvatarView` as public final fields. They become constructor parameters appended after `rvArticles`, so the long positional argument list keeps its order, and `bind` passes them in the same order. I'm treating them as required: each is looked up by `R.id.status_text`, `R.id.response_text` and `R.id.ai_avatar_view` with `ViewBindings.findChildViewById`, and a null result breaks to the existing "Missing required view with ID" failure. Making them nullable would be gentler, but the observer dereferences them unconditionally, so a nullable field would only move the crash somewhere less clear.

The risk is the layout. If any of those ids isn't in the home layout, every bind fails, so I still need to check that the layout declares all three with the matching view types. The avatar isn't touched by the observer code here, and I'm probably wiring it for use elsewhere. A test should inflate and bind the home layout successfully, assert that the three fields are non-null, and check that a state with a blank status leads the observer to fill both text views with their fallback strings.